When a tutor creates a payment record and opens the fee-structure picker, they can only choose from structures that already exist. If the structure they need hasn't been made yet, they have to leave the record, create it elsewhere, and start over. The picker should let them add a new fee structure right there. Once it is saved, it should appear in the list, already ticked, so they can carry on. The picker should also show the header text its caller asks for, rather than only the plain top text.

SelectActivity currently builds a ListView in single or multiple choice mode from the Selectable items passed in. It takes each item's name into a names list that is local to onCreate, ticks the incoming selections in checkSelected, and returns everything on Done. The text above the list comes only from PARAM_TOP_TEXT. The screen has no way to grow its list. Because names is local, nothing outside onCreate can reach the list the adapter shows. For structures, the caller probably also wants a header through PARAM_TO_SHOW_HEADER and PARAM_HEADER_TEXT. So I'll use PARAM_HEADER_TEXT when that flag is set and keep PARAM_TOP_TEXT otherwise.

For the add action I'll inflate menu_single_option into the toolbar, but only when the screen's type is AppHelper.ContentHierarchyLevel.Structure. I'll title it "Add " plus type.getValue() and have it start FeeStructureActivity for a result with request code 69. I considered finishing the picker with the new structure straight away, or reloading the list from the caller. I'd rather keep the tutor in the picker, where they can still change their mind and confirm with Done as they do now. Only RESULT_OK with a non-null intent counts. Cancelling the form leaves the list untouched.

On the result I read the Selectable under "param_fee_structure" and append it to items. I also append it to names, which becomes a field so it stays the same list the adapter is built over. Then I call notifyDataSetChanged through an ArrayAdapter cast and tick position items.size() - 1. That index is correct because items and names are appended together. In single choice mode the tick replaces the earlier selection; in multiple choice mode it is added to it. FeeStructureActivity still needs a look. It has to finish with RESULT_OK and put the saved structure, as a Selectable, under that exact key, probably only after its instalments step comes back.

The test should open the payment record through the CREATE_PAYMENT deeplink and tap ll_select_fee_structure. From the picker it should fire option_1 and check that FeeStructureActivity opens. It should then fill and save the structure, deliver the instalments result to the form and the form's result to the picker, and assert that "Annual fee" now appears in the picker. Two nested for-result starts break the harness as written, because it keeps a single last-requested intent. The harness has to record each started screen's intent and hand results back by the screen that finished.